In the two-pane parallel reader, the panes do not stay on the same chapter. Swiping to the next or previous chapter in one pane leaves the other where it was. The audio bar's previous and next chapter buttons should also move both panes, and the test does not cover them yet. A book with a single chapter, such as 3 John opened from the contents, must keep both panes on that chapter when someone drags on it. Whichever pane the reader swipes, and whichever control they use, both translations should show the same chapter so they can be read side by side.

The primary pager is the left pane and the secondary pager is the right one. On the primary pager, a return to idle in onPageScrollStateChanged only sets autoPlay to false, and so does a page selection that happens while isPageChanging is off. Nothing there moves the secondary pager, so a swipe in the left pane leaves the right one behind. On the secondary pager, a drag calls syncRightPager(true) and a return to idle calls syncRightPager(false). That listener treats syncRightPager as if it marked a pane as moved by hand. That mark is really what setPagingSuspended is for. syncLeftPager is what brings the left pane over, and it runs on idle only when the primary pager exists and autoPlay is set.

My plan is for the secondary listener to set and clear the suspended state with setPagingSuspended. The primary listener then calls syncRightPager(false) in both places where it now clears autoPlay, so each pane drives the other through its own listener. I could add more special cases around autoPlay, but this keeps the sync paths the code already has.

The chapter lookup also needs work. The code maps a chapter to a page with getPageAt(book, chapter.getNumber()), and isIntroduction tests number == 0. A pager index is a page position, so the chapter's offset is probably the right key, and the same goes for ref.getChapter() when a reference is opened. A one-chapter book like 3 John is the likely place where number and offset differ, and that could send a pane to the wrong page or to the introduction after a drag. This needs checking against how offset is assigned. In DataManager, the pages of earlier books are added in applySwipeTarget only, so any other caller of getPageSwipeTarget gets a page counted within the book. I will move that adjustment into getPageSwipeTarget so every caller counts pages the same way.

The test should first swipe the WEB pane forward and check that KJV shows "marriage in Cana". Then it swipes KJV back and forward and checks that WEB follows, and that KJV ends on item 1. Next it presses the audio bar's previous and next buttons, found through ChapterAudioTest.barButton, and checks KJV's text after each press. Last, it opens 3 John from the contents, drags both panes toward a next page that does not exist, and checks that each still shows its Gaius verse. For this, ContentsScreenTest.openContents has to become package-visible.

Under Robolectric the drag has to look real. That means a down event near one edge, ten move events across 80 percent of the width, and an up event. After that I run the main looper for a second and call computeScroll so the pager settles to idle, which is the moment the listeners act on. Then I idle a few more times so the other pane can load its page.